On the sign-up mobile verification step, the click handlers refer to views under names that do not match the screen's layout binding. Confirm, resend and OTP sending are therefore broken. They should use the screen's actual views so the step works again.

Mode 0 of this listener re-enables `submitButton`. The default branch clears `otpInput` and, when `l()` is not null, calls `sendOtp`. It passes the `countryPicker` code joined with the `phoneInput` text, the activity's `signUpToken`, and the trimmed `emailInput` text. The fragment's binding exposes these views under other names: `confirmButton`, `otpView`, `countryCodePicker`, `mobileNumEdit` and `emailEditText`. It wires listeners onto two of those, `confirmButton` and `mobileNumEdit`. So the old references do not resolve against the binding.

I will rename the references here rather than rename the layout ids. The fragment already uses the new names, so this keeps the edit small. The logic stays the same, including the guard that skips `sendOtp` when `l()` is null, since the sign-up token comes from the cast. The same stale names probably appear in `DuplicateCheckCallback`, `OtpVerifiedCallback` and `VerifyClickListener`, which also uses `rootView` where the root is now `scrollView`. Those need the same fix. A test should check three things. Resend clears the OTP field. It sends the country code followed by the number, together with the trimmed email. Mode 0 re-enables the confirm button.